When reading the Kakao user profile fails partway, for example because the nested profile object is missing, the access token and user id end up null even though they are available. The callback should still capture the token and id so login can proceed.

Right now the callback reads everything inside one try block, and the first read is the profile URL through the chain user.b().b().b(). If any link in that chain is null or throws, the catch prints the stack trace and every later assignment is skipped. That includes id and accessToken, and accessToken is read last. The token and the id don't depend on the nested profile at all, so losing them because a profile image or nickname section is absent is the real problem.

I'm keeping the single try/catch and reordering the reads: this.token.a() goes first, then String.valueOf(user.a()) for the id, then the profile fields. Wrapping each read in its own try would be noisier, and reordering alone makes sure the parts that don't depend on the profile are set before anything in it can fail. Email still comes from user.b().a() after the nested reads, so it can still end up null when those fail, and I'm leaving that as it is. A test should feed a user whose nested profile is null and check that accessToken and id are set while the profile fields stay null.